The helper class AnimationUtilsCompat exposes its unit, colour and drawable utilities under single-letter overloaded names: a, b and c. The same name means very different things depending on the arguments. b can return a marker colour, an alpha-scaled colour or a theme colour, and a can convert dp or build a tinted drawable. Call sites in the marker list, notes popup, highlight span and marker fragment are hard to read and easy to get wrong. Each helper should carry a name that says what it does, and every caller should use those names, with no change in behaviour.

Right now, MarkerListAdapter calls AnimationUtilsCompat.b(context, index) to get a marker swatch colour. It also calls b(swatchColor, 0.8f) and b(swatchColor, 0.4f) to scale that colour's alpha for the selected-text and notes backgrounds. It calls c(context, drawable, colorRes) to get a tinted quote or notes icon, and a(context, 16f) to convert 16dp into an icon size. Nothing is broken. The trouble is that you can only tell these calls apart by their argument types, so reading the adapter means going back to the helper every time.

I will rename each overload after what it does: dpToPx, markerColor, scaleAlpha, themeColor, getDrawable, tint, tintedDrawable, equal and versionCode. Giving each one a distinct name would make every overload unambiguous. The two drawable builders differ in whether they take a colour resource or a ColorStateList, and tintedDrawable reads correctly for both, so I keep those two as overloads. The bodies do not change. Only the names change, and the internal calls inside tintedDrawable now go through getDrawable and tint.

This is a rename of public static methods, so every caller has to move in the same step or the build breaks. That covers the adapter, NotesPopupWindow (padding, notes equality, colour tint), SermonMarkerHighlightSpan (constructor and updateColor), SermonMarkerFragment (fab and filter icons, theme text colour), and probably other callers I still need to find with a project-wide search. The existing behaviour in the adapter stays as it is. That includes the comment that a null colorIndex throws on unboxing, and the bounds being set before setCompoundDrawables. This change is not the place to alter that.

A test should confirm that nothing moved. markerColor should map indexes 1 through 4 to the four marker colour resources. scaleAlpha(color, 0.4f) should produce a lower alpha than scaleAlpha(color, 0.8f), with the RGB channels unchanged. dpToPx(context, 16f) should match TypedValue.applyDimension with the device metrics. tintedDrawable should return a mutated copy, so the shared drawable is not tinted. For the most part, a compiling build with the renamed calls is the real check.